The per-colour region lists loaded from the ludo atlas in AssetsScreen are exposed as `tokenRegions`, but the player panel passes them to the dice roll actor as its animation frames, not as token images. The misleading name invites misuse. The lists should be exposed under a name that says they are dice roll animations, with the same colour indexing and contents as now.

Right now AssetsScreen fills `tokenRegions` with `ludoPack.findRegions(name)` for "r", "g", "y" and "b", in that order, so index 0 is red and index 3 is blue. The only consumer I know of is the player panel's init, which hands `tokenRegions[type.ordinal]` to `DiceRollActor` as its first argument, next to `diceTextures`. So these regions are dice animation frames, and calling them tokens misleads anyone who later needs real token art. I'll rename the property to `diceAnimations`. A wrapper or alias would leave two names for one list, and reorganising the loading is not needed. The loading loop, the colour order and the element type stay exactly as they are.

Every reference has to move with the name. The panel is one. Other uses of `tokenRegions` may exist, and a project-wide search should turn them up. The compiler will catch any I miss. For tests, I'd pin that each colour's list still comes from the same atlas lookup in the r, g, y, b order. I'd also check that `DiceRollActor` receives the same regions per `PlayerColor` ordinal as before.